The calendar screen test starts its own test application, which only initialises Firebase before the app graph is built. The graph's backup manager now needs a sign-in manager and a Drive client set up at start-up, and this application does not provide them. The calendar tests can therefore break while the main screen test, whose application does the set-up, keeps working. Both tests should start the app the same way, so that start-up needs are met in one place and the two cannot drift apart again.

Right now CalendarScreenTest declares a nested App that extends Hilt_NoteApp. Its onCreate only calls FirebaseApp.initializeApp, which skips NoteApp's own start-up work. The test pulls AppComponent out of that application through generatedComponent to call createNoteService, and HostActivity, a Hilt_MainActivity, opens the main screen on its calendar page. The backup manager in the graph takes the sign-in manager and Drive client, which are kept as DriveManager.instance and DriveProvider.instance. Nothing in the calendar test's App sets those, so building that part of the graph probably fails or picks up something stale.

I could copy the two Drive lines into CalendarScreenTest.App. But then two nearly identical test applications would exist, and the next start-up need would have to be added to both. MainScreenDestinationTest.App already does the Firebase set-up and will also set the Drive instances. It further sets the remote config default note_back_inter_count to 3. That probably does not matter to the calendar tests, though I should check that the calendar page never reaches the note-back interstitial path. So I will delete the nested App, point @Config's application at MainScreenDestinationTest.App, and cast RuntimeEnvironment.getApplication() to that class when getting the graph. The FirebaseApp and Hilt_NoteApp imports are then unused and go, and MainScreenDestinationTest gets imported. Since Hilt generates the component for NoteApp itself, sharing the subclass between the two tests should not change which graph each test gets.

For testing, the existing calendar assertions stay as they are. What matters is that the test starts the activity, gets the graph and creates notes without start-up errors, and that MainScreenDestinationTest still passes with the shared application.